The tier tooltip icon code carries a redundant cast on the style lambda it passes to `withStyle`. That cast also forces imports used nowhere else. The code should read cleanly and behave exactly as it does now. The same kind of leftover casts are being cleaned up across the mod.

When an icon glyph exists, the decoration method builds an empty component. It appends the glyph as a literal styled with `ICON_FONT`, then a space, then a copy of the original component. The style lambda is explicitly cast to `UnaryOperator<Style>`. That cast is the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported here. The cast probably exists because an overload of `withStyle` once looked ambiguous to whoever wrote it. I still need to confirm that the lambda resolves to the `UnaryOperator<Style>` overload on its own.

I plan to drop the cast and both imports and keep the lambda body unchanged. The resulting tooltip component should be identical: same font on the glyph, same spacing, same ordering. If no glyph exists, the component is still returned as-is. The similar redundant casts in the boat mixin and the reforge screen blits are going too. A test or visual check should confirm the glyph still renders with the icon font ahead of the tier name.